The home list view model no longer fits the search-results repository and the shared search/filter base it builds on. Those now expose the results streams, the postback fetch, the filter info, the previous search params and the "has more" update under different names. The search request now also takes a load-more flag in the slot where the applied filters used to go. The context hook the base expects has changed too. Separately, the home list fragment needs two things from the view model: to ask whether a postback refresh is pending, and to read and replace the query params.

Right now `HomeListViewModel` maps `repository.results()` into `results`. It adds `repository.pagedResults()` to the `pagedResults` mediator through `InitialResultsObserver`, and `attachPagedObserver` later swaps in a fresh mediator with `RefreshResultsObserver`. It sends postbacks with `sendPostback`, and it builds the search request with `getPrevSearchParams()` and `getAppliedFilters()`. On a successful response it converts the data with `getFilterInfo()`. An empty page under LOAD_MORE calls `setHasMore(false)` and still emits an empty success. An empty page under any other request type becomes an error. None of this logic is wrong. The members it calls have been renamed or reshaped on the repository and the base handler, and the base handler itself now reads `filterInfo` and `selectedKeys` as properties.

So most of the work is a rename pass. `getResultsLiveData()` and `getPairLiveData()` replace the two stream accessors. `fetchByPostback` replaces `sendPostback`. `filterInfo`, `previousSearchParams` and `updateHasMore` replace their getter and setter forms. The request data class is the one place the meaning changes and not only the name. Its fourth argument is now a boolean. I pass `requestType == RequestType.LOAD_MORE` there, not the applied filters, and I should check that the repository really wants that flag in that position. In `detachPagedObserver` the `removeSource` call has to use the same `getPairLiveData()` instance that was added earlier. If it got a different LiveData, the old source would stay attached and keep feeding the cleared mediator.

The context override changes shape: the interface now wants `getHostContext()` returning a non-null `Context`. I get it from the host's `getContext2()`. Using `host!!` throws if the host has already been detached, so I need to check that nothing calls this after `host` is cleared.

The fragment's `onResumeDelayed` now calls `viewModel.shouldRefresh()` and observes `viewModel.pagedResults` directly, and its `showLoading` reads `viewModel.requestType`. So the view model has to expose `shouldRefresh()`. I back it with `hasMore_`, which the fragment clears through `setHasMoreItems(false)` once the postback rows are inserted. I document it as pending-postback state, because that is how the fragment reads it. The name `hasMore_` suggests it also carries pagination meaning, so I should confirm the flag is not shared with load-more paging. I also add a `queryParams` property, seeded from the constructor's `params`, with a setter and getter for callers that need to swap the params. Whether the request path should read `queryParams` instead of the original `params` still needs a look.

Tests should pin down the following. A SUCCESS with a non-empty list maps to success. An empty list under LOAD_MORE yields an empty success and turns "has more" off. An empty list under other request types yields an error. The request data carries true only for LOAD_MORE. Detaching removes the same paged source that was added and emits null. `shouldRefresh()` tracks the flag that the fragment resets after inserting the items.